Our network calls still pick their threads through in-house wrappers: `unnamed.IoScheduler` for background work, and either `unnamed.AndroidSchedulers` or `unnamed.UiSchedulers` for delivery on the main thread. The same job is done under different names in different screens. Across the activities, fragments and adapters that call `ApiClientHolder.getApi(...)`, requests should use the standard RxJava 2 and RxAndroid schedulers. That gives the codebase one consistent, well-known way to express "do the request in the background, deliver on the UI thread", and the call sites no longer depend on the local wrappers.

In this activity there are four network calls: `cancelAccount`, `logout`, `unbindWechat` and `bindWechat`. Each goes through `ApiClientHolder.getApi(appContext)` and chains `.subscribeOn(IoScheduler.io())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing an `ApiObserver`. Both scheduler classes are imported from the `unnamed` package. Another screen, the coupon one, uses `UiSchedulers.mainThread()` for the same purpose, so the main-thread scheduler is spelled more than one way. That inconsistency is the need. The fix is to point every call site at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The disposables already come from `io.reactivex`, so the library is on the classpath.

The change can stay small because the class name `AndroidSchedulers` and the method `mainThread()` match RxAndroid's. Only the import changes for those, while `IoScheduler.io()` becomes `Schedulers.io()`. I could instead rewrite the wrappers to delegate to RxJava. That would keep the extra indirection and the duplicate names, though, so I would rather remove their use at the call sites. Whether the wrappers can then be deleted needs a check for any remaining references elsewhere in the project.

The other screens need the same swap: the chat list fragments, the search, book and footprint lists, the coupon activity and both chat adapters. I expect the threading behaviour to stay the same, but I still need to confirm that the old wrappers used a standard IO pool and the Android main looper. A test should check that a stubbed API call is subscribed off the main thread and that `ApiObserver` callbacks arrive on the main thread. It should also check that the bind and unbind WeChat flows and logout still update the UI.